The update-downloaded snackbar in MainActivity is created with a bare -2 as its duration, and a comment has to explain that this means indefinite. The code should say what it means directly, so readers need no lookup or comment, and the snackbar should behave exactly as it does now.

Right now showUpdateRestartSnackbar calls Snackbar.make on the coordinator_layout view with the update_downloaded string and the literal -2. The two-line comment above the call exists only to explain that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or its action runs. The number itself is the problem: it is opaque, and if the comment were ever lost, nobody would know what the duration is. I'll pass Snackbar.LENGTH_INDEFINITE directly. That keeps the value the same. I'll also trim the comment to the part that still says something, which is that the bar persists until dismissed or acted on.

I could add a local constant, the way AvisosFragment has a FLAG_NONE. But the library already names this value, so a new name would just be more indirection. The same cleanup is being done elsewhere: ConstraintSet.BOTTOM and TOP in AlarmAdapter, and Html.FROM_HTML_MODE_LEGACY in AvisosFragment. Behaviour does not change, so there is little to test. At most, a check could confirm that the snackbar's duration is LENGTH_INDEFINITE and that the restart action is still wired up.